The icon padding setting has no pinned-down effect on the glyph drawn for a package icon, so nothing catches it if raising the padding stops shrinking the glyph, or shrinks it to nothing. More padding should visibly give a smaller glyph that is still drawn.

PackageIconTest already builds package icons through LauncherUtils.createPackageView with a ThemePreset and reads back the BitmapDrawable's bitmap, comparing single pixels between two configurations. I want the same approach for the scale field on IconConfig, which I take to be the padding around the glyph. I'll compare two ThemePreset(0) configs, one with scale raised by 0.2, and render the same package, "com_camerasideas_instashot", with each. Probing one pixel would be fragile here, because where the glyph edge falls depends on the exact scale. So I'll count pure white pixels (0xFFFFFFFF) over the whole bitmap, on the assumption that the glyph on this preset is drawn in opaque white.

The test should pin down two things. The looser config still draws some glyph, with a count above zero, so an empty icon cannot pass. And the tighter config has strictly more white pixels. If the glyph colour or anti-aliasing changes, the white-pixel count may need another look. A small private helper does the counting, next to the existing bitmap helper.